ReferrerDetailsSerializer builds its descriptor through unclear helper names (IntSize.d, FlagValue.i) and declares it with a non-standard PrimitiveDescriptor type. The descriptor should be an explicit kotlinx.serialization primitive string descriptor named "ReferrerDetails", so readers can see what the wire format is without chasing opaque helpers.

Today the static descriptor field is typed as PrimitiveDescriptor and is built in the static block by calling IntSize.d("ReferrerDetails", FlagValue.i). The comment says the value is serialized as one primitive string, but nothing in the call confirms that, since FlagValue.i is unclear. Related serializers in the project are moving to the library's own API: ReferrerSerializer, SpeedMsSerializer, InstantEpochSecondsSerializer and the Kotlin ones now use PrimitiveSerialDescriptor with an explicit PrimitiveKind. I'll do the same here, declaring the field as SerialDescriptor and passing PrimitiveKind.STRING.INSTANCE, which matches the comment. Using the public interface type instead of a concrete class also means callers stop depending on the helper's return type.

The serial name "ReferrerDetails" stays the same, and so does the string encoding, so existing payloads should still be read correctly. Anything else that reads descriptor as a PrimitiveDescriptor probably needs a look. A test should check that descriptor.getSerialName() is "ReferrerDetails" and that its kind is PrimitiveKind.STRING.